Network calls across the app set their threading with opaque references, `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell which threads are meant, MainActivity's Android config fetch among them. The intent is background I/O for the request and main-thread delivery for the callback, and it should read clearly wherever an Rx chain is built.

In MainActivity the config fetch calls `getAndroidConfig` with a "lang" map, then `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())`, then subscribes a `ConfigCallback`. Those identifiers do not say which schedulers they are, and the same pair recurs in many call sites: `pingServer`, `verifyOtp`, `refreshAccessToken`, the series and creator fetches, payment initiation, and others. Judging by how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. I still need to confirm that before swapping them, because if either one is something else the threading would change.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, adding the two imports to each file. I'm not wrapping them in a shared helper, because the standard names are already self-explanatory. Everything else in each chain stays as it is, including the subscribers and the disposable bookkeeping. A test should check that `ConfigCallback` receives its result on the main thread and that the request does not run there.